Several places in the map and plan screens store a value in a single-use local and pass it on or assign it on the very next line. This mostly happens around the controller-version comparison, but it also happens with the selected item and the parsed work mode. The extra temporaries make these spots noisier than they need to be. Tidy them so each value goes straight to where it is used, with behaviour left exactly as it is.

In this activity there are three spots with the pattern. In the list click handler, mDataList.get(position) goes into a local selectInfo, which is then copied to mCurrentSelectInfo and never used again. In the 3500 reply handling, when getResult() is 0, workMode is read with getAsInt() and then assigned to mCurrentWorkStatus. During map setup, the result of VersionUtil.compare(AppCache.ctrlVersion, UrlInfo.SUPPORT_VERSION) is held in compare only so it can be handed to setCtrlVersionCompare. None of these locals is read anywhere else. Inlining them changes no evaluation order and no exception behaviour. getAsInt still runs inside the same result check, and mCurrentWorkStatus keeps its -1 until then.

The same version-compare temporary appears under different names (compare, result, ret) in the fragment, the home screen, the clean-area editor and the clean-plan activity. I'll inline all of them together so the call reads the same everywhere. The clean-plan screen also has two SpannableString helpers with a temp string, and those fold in the same way. I'm not pulling the compare call into a shared helper, because that would go beyond a cleanup. No test needs to change. It is enough to check that it compiles and that map loading and plan selection behave as before.